In the adapter that lists the user's cards, the list-index parameter of getItem, getItemId and getView is called `i`. That hides what it means and clashes with the `position` name used in the BaseAdapter contract. The parameter should say it is the row position, and behaviour should not change.

Right now getItem, getItemId and getView all take an index named `i`. It indexes cardList, and getItemId returns it as the id. The comment in getItemId already talks about "the row position", and getView binds a recycled row to the card at that index. So the one-letter name forces a reader to reconstruct something the overridden framework methods already call a position. I'm renaming it to `position` in all three methods. I'm not adding a separate id scheme, because that would change the behaviour, and this is only about readability.

These are parameter names on overrides, so callers aren't affected. The method signatures stay the same, and the existing comment about unstable ids remains true. The thing to get right is consistency: every use of `i` inside each method has to become `position`, meaning the two cardList.get calls and the returned id. I should also check that no local in getView clashes with the new name. A test should confirm that getItem, getItemId and getView return the same results for a given index as they do now.